The portal, register and signal server settings are filed under a preferences name that is the app's encryption-key constant. That ties storage to an unrelated value. Server settings should live under their own clearly named preferences store, used consistently everywhere they are read or written.

Right now CloudAccountApi.post builds the portal address from "portalDomain" and "portalPort", read through SharedPreferencesUtils with Config.mvaasEncryptKey as the store name. PortalService, DebugModeActivity and TechnicalSupportActivity do the same. A key constant is doing a second job as a file name, so anyone changing the key would quietly move every saved server setting. I add a dedicated constant in Config for the account preferences and switch every call site to it. A local rename in one class would leave readers and writers pointing at different stores, so every site has to move together.

Whether users' existing saved settings survive depends on whether the new name resolves to the same store as before. I still need to check that, and add a migration if it does not. DebugModeActivityTest should write and read through the new name and confirm that a saved portal domain and port reach the login flow.